The complaint screen's add-image control picks the image-reading permission by comparing the SDK level against a bare 33. The Android 13 cutoff should be stated by name so the check reads clearly and matches the project's move away from unexplained numbers.

In ComplaintFragment, onclickAdd decides between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE using Build.VERSION.SDK_INT >= 33. It then hands that single permission to StoragePermissionDialogBinder together with StoragePermissionAction and PickImageAction. The logic is correct, but 33 is a magic number. The nearby comment has to explain that it means Android 13. The same cleanup is going on elsewhere: literal data binding ids are being swapped for BR.message, BR.onClickItem and BR.viewModel, and a literal 0 passed to HtmlCompat.fromHtml is becoming HtmlCompat.FROM_HTML_MODE_LEGACY.

I'll compare against Build.VERSION_CODES.TIRAMISU. Its value is 33, so the >= boundary stays the same, and so does the permission chosen on every device. The existing comment stays accurate. No new import is needed, because Build is already referenced here. A check would only need to confirm that API 32 still requests READ_EXTERNAL_STORAGE and that API 33 and above request READ_MEDIA_IMAGES.